In the preferences screen, the checkbox for the "Sh8mode" preference is held in a variable named checkboxLanguage, a name that says nothing about what the control is. This misleads anyone reading or editing the setup code. The name should match the preference it refers to. Behaviour must stay the same.

In ContexManager, both branches of the if/else look up the "Sh8mode" preference, disable it and uncheck it. Each branch stores it in a local called checkboxLanguage, which is probably left over from copying an older language checkbox block. The ScreenOrientation checkbox next to it already uses a name that matches its key. I'll rename the local in both branches to checkboxSh8mode so the variable name matches the key string it is found by. I'm touching nothing else: setEnabled(false) and setChecked(false) stay as they are.

The locals are scoped to each branch, so nothing outside the block refers to them. The rename cannot clash with or shadow anything. This fits with the other renames of vague names like temp, v0 and x0 in the adapters. There is no logic to test. Compiling and opening the preferences screen in both branches, to confirm Sh8mode still shows disabled and unchecked, is enough.